On the "tomorrow" clothing tab, the countdown in the second case (not the end-time case) shows the wrong duration: it is measured from the end time instead of counting down to the start time. The running countdown also keeps ticking after the tab's view is destroyed, updating a view that is gone. The countdown should show the time left until the start, and stop when the view goes away.

In initTime the fragment starts a CountDownTimer in one of two branches. The first counts down endime - now, and its comment explains the intended distance. The else branch computes now - endime, which measures time elapsed past the end rather than time remaining. That branch probably runs while the start time is still ahead, so the distance there should be startime - now. I'll confirm this against the branch condition. Both timers are created as locals, started, and never kept anywhere, so nothing can cancel them. After onDestroyView, onTick keeps firing every 1000 ms and writes into mBindingView for a view that no longer exists.

I'll keep the timer in a field, mCountDownTimer, and assign it in both branches alongside the existing local cd. Only one branch runs per call, so one field is enough. In onDestroyView I'll cancel it and null it out before calling super, so no tick runs against a torn-down binding. If initTime can run more than once on the same view, an earlier timer would be overwritten without being cancelled. That still needs a look, and cancelling any previous timer before starting a new one would be cheap. A test should check two things. In the not-yet-started case, the first tick should show roughly startime minus now. Destroying the view partway through a countdown should produce no further onTick or onFinish updates.